Some Robolectric activity tests make real HTTP requests to the server at Constants.MAIN_URL. The PDF viewer test fetches the viewer page and the PDF itself, and the hide-image test downloads the uploaded avatar. Because of this, the tests depend on the network and on a live server. They should check only what the app does, so they pass or fail consistently on their own.

Today aPdfOpensInTheServersViewerPage does more than check that the WebView loads the viewer URL with the file parameter and has JavaScript enabled. Through a small get helper it also uses OkHttpClient to fetch that URL. It asserts a 200 status, that the page contains an iframe, and that the body after "?file=" starts with "%PDF". The test in HideImageActivityTest likewise opens a java.net.URL stream to Constants.MAIN_URL plus picImg and reads a byte. These checks test the server's content and whether it is reachable, not the activity. So the tests break whenever the network or the server is unavailable, and they can hang there too.

I'll drop the network assertions and keep the in-app checks: the last loaded URL, the JavaScript setting, the "Hide" event, and the cached user_icon. Then get, the okhttp3 imports, InputStream, URL and the now-unused Constants import go away, and the method no longer needs "throws Exception". I'm not stubbing the server, because what the server serves belongs in server-side tests. I still need to check whether okhttp3 is still used elsewhere in the test sources before touching the dependency.